The remote-seat adapter no longer fits the rest of the game code. The game listener and player adapter interfaces now use new callback names, and the protocol, JSON and task helpers live in new packages, so this class no longer compiles or plugs into the engine. It must implement the current callbacks and send exactly the same protocol messages as before, so remote clients see no difference. The chelem announcement also formats the team value through an unclear helper and should use a plain integer string.

Today RemotePlayerAdapter implements the seat adapter with a family of notify* methods: notifyGivingCards, notifyCardPlayed, notifyTrumpSelected, notifyFoldTerminated and so on, plus askTrump for the forced take. Each notify* method that reaches the wire calls checkGameState and then sendActionWithResponse with a message built by RandomProvider.buildMessage. The operation name ("givingCards", "cardPlayed", "trumpSelected", "foldTerminated", "gameFinished" and the rest) travels with it, and in many of them the seat from seatOf too. The imports point at RandomProvider and JsonMessage in packages whose names say nothing. The empty-response check in the receive loop also goes through RandomProvider.isEmpty.

The engine now broadcasts through a GameListener whose callbacks have different names. Its comments tie each callback to the protocol operation a remote seat receives. setDealer is "givingCards", resetTrump is "packageTerminated", onBidPlaced is "playerAnnouncedChelem", onTrumpChosen is "trumpSelected", onAnnouncementsShown is "cancelledForLessThan11Pts", onCardReceived is "turnedCard", and onRoundResult has no remote message. The adapter's overrides no longer match anything, so the class stops compiling. RandomProvider now lives under protocol and JsonMessage under json. The isEmpty helper probably belongs with TaskRunner in tasks now, so that call has to move too.

I am renaming each override to the interface callback that carries the same protocol operation and leaving the bodies alone. Message names, argument order and the Gson serialisation of the round in "pointComputed" stay exactly as they are. The mapping follows the interface comments, not the old method names. Some pairings read oddly at first: the method that sends "cardPlayed" becomes onTrickStarted, and the one sending "gameAboutToStart" becomes onOwnCardPlayed. I still need to check those against the interface and against where GameCtrl fires them before trusting them. The empty overrides (onCardPlayedBy, onTrickWon, deductPoints, onRoundResult) stay empty. The two methods that only look up the seat and drop it keep doing that. askTrump becomes askInt, and it still sends "forceToTake" and parses the reply. I could have kept the old names and added forwarding methods, but the interface is the contract now and duplicates would only hide mismatches.

One body changes. "playerAnnouncedChelem" currently formats the team through an unclear helper called with the team and an empty string. The listener comment says the value is the chelem bid, 150 or 200. Integer.toString gives the plain decimal form, which is what an int concatenated with an empty string yields. So the wire text should not change, and the adapter stops depending on that helper.

Edge cases are mostly about preserving behaviour. A null turned card must still go out as an empty string. The close-on-empty path in the receive loop must still close the stream and throw JallalorPlayerAdapterException with code 1001, now using TaskRunner.isEmpty. The seat lookup side effect in onPlayerSeated and onTurnStart has to stay. Beyond this file, the other adapters and any callers of askTrump or the notify* names probably need the same renames. I also need to confirm that TaskRunner.isEmpty treats null and blank responses the way the old helper did.

A test should drive each callback with a recording transport and pin the exact message text: operation name, player id, seat and the remaining fields. That should include a chelem bid of 150 producing "150", a null turned card producing an empty field, and an empty reply closing the stream with code 1001. It should also check that the callbacks with empty bodies send nothing.